Our UI tests press buttons by calling performClick() on views directly. That call fires the listener even when the view is hidden, gone, or sitting in a dialog that never showed, so a test can pass while a real user could never reach the control. One payment test even presses a buy button it has just confirmed is gone. Some call sites also have to remember to let the main looper settle afterwards, and others forget. I want every press in these tests to behave the same way: only views a person could actually touch, and with the resulting work run.

Across this test class, buttons get pressed in two ways. Some go through the file's own click helper. It walks up from the found view to the nearest ancestor with click listeners, calls performClick(), and then calls Stand.settle(). The rest call performClick() straight on a view fetched from latestDialog(), a popup returned by inPopup, a RecyclerView row from Stand.row, a chip's parent in the screen's list, or a dialog from Stand.awaitDialog. answerPicker does the same on its opener. None of these direct calls checks whether the view is on screen, and they do not settle the looper the way the helper does.

The root problem is that performClick() is a programmatic call, not a touch. It runs the listener whether or not the view is visible or attached to a showing window. So an assertion like "the delete button removes the photo" or "sure in the category dialog closes it" only proves the listener works. It does not prove the user can get to it. The payment test shows how this goes wrong. It presses buy_btn on ConveyLightsActivity after waiting for that button to be GONE, then checks that no coupon request was sent. That passes for the wrong reason.

I want one entry point for pressing a view that I already hold, Stand.tap(view). It should fail when the view is not shown, and it should settle the main looper after the click, which is what the local helper already does by hand. Where a test only has an activity and an id, Stand.click(activity, id) covers it; the scan tests' classify_btn and photo_btn presses fit that. I prefer this to adding isShown() assertions at each call site. Those would be easy to forget and would leave the settling inconsistent. I also prefer it to patching only the local helper, because most presses here skip it.

So every direct performClick() in this file becomes Stand.tap(...). That covers the sure buttons in the classify dialog and popups, the row delete buttons, the chip delete_btn, the tvSure in the welfare dialog, and answerPicker's opener. The local click helper keeps its walk up to the listening ancestor but ends in Stand.tap(view) instead of performClick() plus settle. The same sweep goes through the payment, salon, demand-reply and scan tests. The payment test that pressed a gone button should instead assert that buy_btn is not shown, since no finger can reach it.

There are cases I need to check as I convert them. Tapping sure with nothing ticked must still reach the listener, so the dialog has to actually be showing when latestDialog() hands it back. In answerPicker, the extra settle now happens before awaitForResult. That is probably harmless, but the started-for-result intent should still be there afterwards. In the tests that tap a row and then wait with Stand.await, settling first should only make things more deterministic. The chip delete finds the button through the label's parent, and that parent must be visible for the tap to be allowed.

For coverage, the existing flows should pass unchanged with Stand.tap in place, since every target there is meant to be on screen. What the tests should pin down is the guarantee itself. A tap on a GONE or invisible view, or on a view in a dialog that is not showing, fails loudly instead of quietly running its listener.